The presenter that loads the child list and the user's own info chains its network calls through methods with unclear names, `q0` and `p5`. This makes the code hard to read and maintain. It should use the familiar RxJava operators instead, with the view seeing exactly the same results as today.

Both `getChildList` and the mine-info load take the observable from `childApi` or `mMyInfoApi`. They pass `RxSchedulers.applyApiSchedulers()` to `q0`, then hand an `HttpSubscribe` to `p5`. Going by the arguments, `q0` applies a transformer, so it is `compose`, and `p5` attaches a subscriber, so it is `subscribe`. The returned subscription still goes into `addSubscribe`.

I rename only those two calls and leave the callbacks, the `isAttach()` checks and the result handling untouched. On failure the view should still get false with a null list. On success it should still get the unwrapped result. I could inline `subscribeOn`/`observeOn`, as the poster chain in the explosion presenter does, but keeping the `RxSchedulers` transformer keeps threading in one place. It also matches the other presenters, which get the same rename:
- `NewMinePresenter` and `ChildQRCodePresenter` use `RxSchedulers.io()`.
- The home presenter also has its Glide chain spelled out.

Other unclear call sites probably remain elsewhere and still need a look. A test should pin down both paths for each load, failure and success, and check that callbacks are skipped once the view is detached.